ScrollBox is one of the scene's point lights, but its position and intensity setters write fields of its own (r, x, w, v) rather than the light's shared x, y, z and intensity. Light code that reads a light back through the shared accessors may never see those values. ScrollBox should fill the shared light state the way Widget does.

Today ScrollBox.setBounds stores r, x and w into its own fields, and setAlpha stores into v. Camera2 is being reshaped into a point light that holds x, y (height), z, radius, colour and intensity, with getters for each and two abstract setters, setPosition(byte, x, y, z) and setIntensity(int, float). Callers such as MapRegion will call position.setPosition((byte) 28, worldX, height, worldZ). So ScrollBox has to implement those two setters under those names and write the inherited fields. The first int goes to x, the second to y and the third to z, the same way Widget is being changed. I only rename the methods and retarget the stores. I leave the parameter names, the boundsCount counter and the "oja.C" wrap text alone.

For edge cases, the division check comes after x and z are stored but before y. For flags where (flag + 54) / 34 is zero, it throws and leaves the position half written, as the Widget comment also notes. In setIntensity the value is still stored before the flag test. A test should call setPosition((byte) 28, a, b, c) and check that getX, getY and getZ return a, b and c. It should also check that setIntensity(-17359, f) makes getIntensity return f.